When a user opens a submitted order and taps Continue from its details, the create-polygon screen opens without the order's saved polygon. The only copy available locally is the KML that the order-details screen downloaded, and it is not drawn. So the user cannot see or edit the boundary they already submitted, and saving has nothing to send. Continuing an order should show its saved polygon. Moving a corner and saving should work. On leaving, the KML uploaded for the order should contain the edited shape.

Today, CreatePolygonFragment reaches its KML layer through a branch that enqueues or observes an order-KML work item and reacts through onOrderKmlWorkInfo. When that branch does not apply, nothing happens, even if Utility.findKmlFile already finds a KML for the orderId. That is the case after the order-details screen has downloaded it. The map stays empty for an order that plainly has a polygon.

Drawing alone is not enough. Editing and saving read per-placemark coordinate files named "<id>.txt" under the order's folder in filesDir. A downloaded KML has never had those written. handlePlacemarks currently does two things: it flags the main polygon as completed when the id is "main_c", and it fills subPolygonCoordinateMap for placemarks with a subPolygonId. It also returns early from the loop for any placemark without a subPolygonId. So a main polygon coming only from a KML would be drawn but could not be edited or saved.

My plan is to add a fallback branch that runs when the KML file exists. It waits for mapReady and then calls setupKmlLayer, so the existing KML pipeline draws the polygon and feeds handlePlacemarks. I would rather not write a separate parser or drawing path. In handlePlacemarks, I compute the points before the subPolygonId early return. For any placemark with an id and non-empty points, I write "$id.txt" via Utility.writeDataToFile and Utility.latLngSetToString, but only when that file does not already exist. That guard matters: if the user has local edits, or the work-driven path already wrote the files, the downloaded KML must not overwrite fresher coordinates. Placemarks with no id, or with empty geometry, are skipped for writing. The sub-polygon map logic stays as it is.

Edge cases to keep in mind follow from this. The new branch only runs when the earlier KML-work condition is false, so the existing flow should be unaffected. Writing happens for every id'd placemark, main or sub, so sub-polygons also get coordinate files. Converting points to a set drops duplicate closing vertices. That is probably what the existing coordinate files contain, but I should confirm the format matches what the edit path reads.

The test should go through the real flow. Sign in with a fixture order 1010 whose steps include "ORDCRT" and "101". Open ORD1010 and tap btnContinue. Then assert that a polygon containing the three known ring points is drawn. Next, enter edit mode through btnControl and the edit button, select the polygon, and drag the middle corner to 28.549, 77.211. Save and wait for the "Operation Done Successfully!" toast. Finally, press back and confirm the dialog. The test should then check that the server's stored orderKmlFilePath file contains "77.211,28.549" and still contains "77.21,28.56", which proves both the edit and an untouched corner made it into the upload. The server should be stopped in a finally block.